When some photos in a multi-photo upload fail, the screen is never told. The failed photo is skipped, the rest are uploaded, and the completion callback never fires, so the user waits with no result. Once the queue ends with any failure, the view should be told the upload failed.

In TempPresent, each photo comes from uploadBeans. On success, currentCount goes up, the view gets a progress text, and onUploadComplete fires once currentCount reaches totalCount. onUploadError only polls the next bean and publishes it. When the queue is empty it just returns. So if any photo fails, the count never reaches the total and neither callback runs. The queue ends with no signal to the view.

I want to report failure wherever the queue actually runs out. There are two such places. The first is the error path, when pollFirst returns null; there I guard with getView()!=null like the rest of the presenter. The second is the success path, when the count is still short but uploadBean1 (probably the next bean polled there) is null. This reports at the end of the queue, not at each failure, so the other photos still get their chance. Each run ends in only one of these two places, so the view hears once. The view contract and its implementations need an onUploadErr method, which should be checked. Tests should cover three cases. When all photos succeed, only complete fires. When a middle photo fails, one error fires and complete does not. When the last photo fails, one error fires from the error path.